DAO lookups across the codebase wrap every `queryBuilder().unique()` result in an explicit cast to the entity type, such as `ConfiguracaoLocalidade` or `Menu`. These casts add noise and keep entity imports around only for the casts. The query results are already typed, so the casts should go while behaviour stays exactly the same.

In DaoMenuRepository, `shouldUpdateConfig` casts the unique `ConfiguracaoLocalidade` row before calling `getAtualizaConfiguracoes`. `findMenuById` likewise casts the result of the `menuTerminalId` query, with `limit(1)`, to `Menu`. Dropping the casts compiles only if the DAOs return typed query builders whose `unique()` already yields the entity. I assume that holds, probably because the typed DAO and query builder signatures are in place. It still needs checking wherever a cast is removed. Once the cast in `shouldUpdateConfig` goes, the `ConfiguracaoLocalidade` import here is unused and I drop it. `Menu` stays imported because it is still the declared type.

The same cleanup applies in the repositories, presenters and providers that query MitsConfig, MensagemTipoJogo, Imagem, MitsConfigServico and ConfiguracaoLocalidade. The `ListFunctions.findFirst` cast to `BetOption` also goes, which relies on `findFirst` being generic. Runtime behaviour should not change. A null from `unique()` still produces an NPE where a getter is chained onto it. A compile of the whole project is the main check. Existing tests for `shouldUpdateConfig` and `findMenuById` should keep passing unchanged.